The service method behind the act-operation endpoint is named getPopupAds, although it returns an ActOperationListModel. That is easy to confuse with fetchPopupActs, which returns PopupActListModel. The network layer is being renamed so each method names what it returns, and this repository must call the new names.

Both requestActOperation and requestSplashActOperation call getPopupAds on store.api.client.apiService.value and get back ActOperationListModel. Across the network layer, ApiClient now exposes apiService instead of api. RemoteProvider holds a public client. ApiService methods are taking names that match their callers, such as getTopicList, getBannersV2 and finishBenefits. The act-operation method is probably being renamed to requestActOperation in the same pass, so the old name here would no longer compile.

I will only switch the call name at both sites. The behaviour stays as it is. The cached path still goes through RequestCache with the key "act_operation:$publisher". The splash path still passes 17 directly, skips the cache, and applies ExceptionTransformer. Before finishing, I need to check that the ApiService declaration really carries the new name and has the same parameter and return type. I also need to search for any other getPopupAds callers. A test should confirm that the given publisher reaches the endpoint, that repeat calls share the cache, and that the splash path sends 17 without the cache.